In PersonDetailActivity, and in several other activities, the private helper methods are called clearCurrentActivity and loadGlobalAd. Those names have nothing to do with what the methods do. One sets the phone or email label and the other shows the user's info. The misleading names make the code hard to read and easy to misuse, so each method should be renamed to describe its actual job, with no change in behaviour.

In PersonDetailActivity, clearCurrentActivity only sets tvPhone's text to "手机" when accountType is 0 and to the email label otherwise. Its call site already carries a comment saying accountType must be read first. loadGlobalAd has a Javadoc "显示用户信息". It reads the current user from UserSession and fills in the profile. It is called from the settings-success branch and from onEvent(UserInfoUpdateEvent). Neither name fits its method, and the same two names turn up in MyMeetActivity, RecordAudioActivity, SignatureActivity, PersonBgChangeActivity, CashDetailActivity, DeclarationActivity and MyCollectionActivity, each meaning something different there. I'm renaming per class, not picking one shared pair of names. Here that means initAccountLabel and showUserInfo.

This is a pure rename, so the call order stays as it is. The label is still set after accountType is read and before SettingsManager.getInstance().setListener(this). Both callers of loadGlobalAd have to move to showUserInfo, and I also need to check the other classes for comments that mention the old names. No behaviour changes. At most, a test could confirm that the label and user info still appear after settings load and after a UserInfoUpdateEvent.